The event classes — AuthEvents and its siblings such as CTAEvents, FeedBackEvents, CampaignEvent, PushEvents — take an opaque `obj`/`object` argument in `build` and their constructors. Callers cannot tell that it is the page it is meant to be. It should be named `page` consistently so the API documents itself.

Today `AuthEvents` stores whatever is handed to `build(Object object)` in a field called `obj`. The value goes through the protected constructor and is later passed unchanged to `putDefaultParams` along with the payload, property map and context. Nothing in the name says what this value should be. The sibling event classes repeat the same pattern, and `PushEvents` already calls its constructor parameter `obj`, so the naming is inconsistent too. Since the object is meant to be the page the event comes from, I'll rename the field, the constructor parameter and the builder parameter to `page` in every event class. That way the naming matches across classes and describes the value.

This is a rename only. The type stays `Object`, and the eventName null and empty checks stay as they are. Java callers use positional arguments, so no call site breaks. I still need to check the remaining event classes and any docs that mention the old name, and probably `putDefaultParams`'s own parameter name too. Tests should only confirm that the passed object still reaches `putDefaultParams` unchanged.